The check in nextVisible, which decides whether the current element is visible or whether to climb to its parent, uses a nested condition that is hard to follow. Restructure it into a flat sequence of cases without changing what the method returns.

Right now nextVisible reads "visible" and "parent_id" for each row. It first tests whether the parent is non-null or the row is visible. Inside that branch it checks visibility again and otherwise parses the parent id. Anything left falls through to the "parent_ID ist null" error, which returns 666. The combined OR hides the real order of decisions: a visible row wins, a non-null parent is followed, and only an invisible row with no parent is an error. Because visibleStatus is tested twice, a reader has to work out that columnData is always non-null in the inner else branch.

I am flattening this into an if / else-if / else chain in that same order. The cases map one to one onto the old ones, so behaviour stays the same. A visible row with a null parent still returns its own id, and the 666 error path is kept as is. A test should cover three cases and confirm the results are unchanged: a visible element, an invisible element with a parent, and an invisible root with a null parent.